The screen callbacks that UnoGame forwards network and invitation events to have vague names: showMessage, showCards, receiveData, showText and resumeScreen. Their names don't say when they fire. Anyone writing a screen has to guess which one handles an invitation, a game start, an incoming message or a disconnect. The forwarding should use names that state the event.

Today UnoGame casts getScreen() to BaseScreen and calls showMessage, showCards, receiveData, showText or resumeScreen on it. When no screen is set, showMessage and showCards store pending state instead: pendingMessage, pendingCards and pendingCardList, and resumeScreen clears pendingMessage. BaseScreen is being rewritten as a common base for the screens. Its network callbacks are now event-named no-ops that a screen overrides only if it cares: showInvitation, startMultiplayerGame, onNetworkMessage, onDisconnected and hideInvitation. UnoGame has to call those, or the build breaks. The mapping follows what each call does. showMessage brings up an invitation, showCards starts the multiplayer game, receiveData delivers a network message, showText reports a disconnect, and resumeScreen hides the invitation.

I keep UnoGame's own public method names and its pending-state branches unchanged, because the platform side probably still calls those names and that caller needs a look before anything changes there. The second argument of startMultiplayerGame is named local, but UnoGame passes gotPenalty. That meaning needs checking in the overriding screens. Every screen that overrode the old names must be renamed too, or its override silently stops firing. A test should check that each UnoGame entry point reaches the matching BaseScreen callback, and that the pending flags are still set when no screen is active.